In the supported-model list adapter, the field that holds the complete, unfiltered list of models is called `filtered_result`. That says the opposite of what it holds, and anyone reading the filter logic may think searches run against the last filtered subset. Rename it so the name matches its role. Filtering behaviour must not change.

The adapter keeps two lists. `model_list` is what the adapter currently displays. The other field receives the constructor's `model_list` reference and is read by the custom filter. That filter lowercases the constraint, walks this list and collects every item whose lowercased text contains it. When the constraint is empty, it returns the whole list. So this field is the source of every search, the full set of models, yet it is named `filtered_result`. The constructor's comment already has to explain that it "keeps the full list". A name that needs a comment to undo it is the problem. I'll call it `all_models`, which states its role directly and lets the comment read naturally.

This is a pure rename. I'll update the declaration, the constructor assignment, the comment, the loop in the filter, and the empty-constraint branch that sets `filterResults.count` and `filterResults.values`. The field is private, so nothing outside the class should reference it, though a quick search is cheap. A test should confirm that filtering still matches case-insensitively against the full list, and that an empty constraint restores every model, including after an earlier narrowing search.